The loading popup code in the oil-price screens calls LoadingPopupView through single-letter members such as b(), p(), s(), F, A, d and h. In the fetch task for today's oil price, every path closes the popup with b(), and the comments refer to b() by name. The meaning of these calls is unclear. I want them replaced with the popup library's readable API, such as dismiss(), show(), title and popupStatus, so the code can be read and maintained. Behaviour should stay the same.

FetchOilPriceTask.fetch() builds the OilApi, enqueues an OilPriceCallback, and calls activity.loadingPopup?.b() if either step throws. The callback calls b() on a code-1 response, on other codes after showing a toast, on an unsuccessful HTTP response, on an exception inside onResponse, and in onFailure. From this use and from the other call sites, b() probably is the popup's dismiss. In HomeFragment.showLoading, p() follows setup and is re-run when the status is Dismiss, so it probably is show(). The cryptic names make it hard to check that every path really closes the popup.

I will rename every b() here to dismiss() and rewrite the two comments so they no longer name b(). I am not wrapping the popup in a helper. Calling the library directly, with the same null-safe ?. access, keeps each call site as it is and changes no behaviour. The same rename has to happen in the city-list callback, in OilPriceLoader, in SearchResultListener and in HomeFragment, where showLoading also moves to title, setup(), loadingStyle, popupOptions, show() and PopupStatus.Dismiss. Any remaining uses of the old names elsewhere still need a check. A test should confirm that dismiss() runs on every outcome: code 1, another code, an HTTP error, a thrown exception, onFailure, and a failure during enqueue.